The avatar upload retry task shows its three result toasts (upload failed, upload succeeded, avatar rejected as INVALID_AVATAR) using hardcoded numeric string IDs and a bare 1 for the duration. These numbers silently break whenever resources are regenerated, and nobody can tell which message is meant. The toasts should refer to their named string resources and the named long duration, with unchanged behaviour.

In FillProfileAvatarRetryTask's post-execute path, a null result shows one toast and returns. A parsed User replaces activity.profile, is stored through AppContent.getInstance().setProfile, and shows a success toast. A String body containing "INVALID_AVATAR" shows a third toast, and any other string shows nothing. All three calls pass literals such as 2131165404 to getString and 1 to Toast.makeText. These are raw generated resource values, so they only stay correct while the R class happens to assign the same numbers. I'll import com.eldatro.gamecenter.R and use R.string.upload_avatar_fail, upload_avatar_ok and upload_avatar_error_size, plus Toast.LENGTH_LONG. These probably map to the old 2131165404, 2131165403 and 2131165405, and I should confirm that mapping in the current generated R before trusting it.

I'm not touching the control flow: the null check, the instanceof split, the StringUtil.isEmptyOrNull guard and the finally block stay as they are. FillProfileAvatarUploadTask has identical toasts and gets the same treatment. The same literal cleanup is also going into FillMyProfilActivity, MyProfilActivity, UpgradeHandler, FetchGroupTask and the nickname save handler. A test should drive each of the three outcomes and assert the toast text and the long duration. It should also check that a non-matching error string produces no toast and that the profile is still updated on success.